Several public request methods in the HTTPS login and account classes have misspelled names: requestSingupKakao, requsetSignUp and requsetProvision. This makes them hard to find and easy to mistype. They should be spelled correctly, with every caller updated, and with no change in behavior.

The Kakao signup method in TOIHttpsLogin is spelled "Singup". Its trailing end-of-method comment repeats the same misspelling. In TOIHttpsAccount, the signup and provision methods are spelled "requset". Anyone searching for "signup" or "request" misses these methods. I want a purely mechanical rename that leaves the bodies alone. The Kakao method still builds the AppUser JSON from the "push" preference and sends the Authorization value unchanged. The account signup still stores the token in TOIData before the call, and the provision call still passes NO_HEADER.

I am choosing a direct rename over keeping deprecated aliases. All the callers are app code: KakaoCreateActivity and CreateAccountActivity for the Kakao signup, and TermsActivity and ProvisionActivity for provision and signup. I can update them in the same pass. I still need to search the whole project, including any reflection or string lookups, for leftover old names. The compiler is the main check here. A build with no unresolved symbols, plus a quick run through Kakao signup and the terms screen, should pin down that nothing else changed.